When several fills run at once on different threads, regions whose bounding rectangles overlap can lose their paint. One fill reads a block of the paint bitmap, and another fill writes its own block over it. A tapped region then stays blank or only partly coloured. Every fill must land reliably, even when fills run concurrently.

The fill routine copies the cell's bounding rect out of paintBitmap with getPixels. It changes only the pixels whose regionOf(regionPixels) matches regionId, using the fill color or the coloredPixels value when transparent. Then it writes the whole rect back with setPixels. The rect write-back also covers pixels of other regions. If two fills on separate threads have overlapping rects, one can read before the other writes, and its later setPixels restores the stale pixels. That is a lost update. Guarding only the individual bitmap calls would not help, because the race spans the read, modify and write together.

So I hold paintBitmap's monitor around the full read-modify-write, and I allocate the pixels buffer outside the lock. The early return for an empty rect stays ahead of everything. Concurrent fills can also each see the picture as complete, so the fragment's onFinish probably needs a guard so completion runs only once. A test should tap a region and wait until that region's pixel in paintBitmap equals the cell's color.